When loading question comments page by page, an empty page or a DATA_EMPTY failure makes the comment list say the question has no comments, even when some comments are already on screen. If rows are already displayed, this should be reported as the end of the list. "No comments" should appear only when nothing was loaded.

When a page comes back empty, the presenter sets isNoMoreData and picks between onNoMoreData and onNoData by checking dataList.size() > ONE_PAGE_COUNT. The DATA_EMPTY failure branch makes the same check. So a list holding ONE_PAGE_COUNT rows or fewer is treated as if it had nothing, and the view shows the "no comments" state over comments the user can already see. The real question is whether anything has been loaded, not whether more than one page has. The page size is the wrong threshold.

I'll change both places to test dataList.size() > 0 and update the comment above the first one. Other failure types still go to onError. The cases a test should pin down: an empty list still gets onNoData; a list with exactly ONE_PAGE_COUNT rows, or just one row, now gets onNoMoreData; the DATA_EMPTY failure path behaves the same way as the empty-success path.